Several activity tests each repeat the same steps for reopening a saved game. They hand the saved intent to the home screen, then idle the looper in a loop until the board's game meets some condition. This duplicated polling should live in one shared place, so each test states only its condition and stays short and consistent.

In PhotoCountActivityTest the test passes the saved intent to HomeScreen.controller.newIntent. It then loops up to 100 times, calling HomeScreen.idle and reading home.gameFacade.session.boardView, until the game is non-null and its rules equal "japanese". CynoNexActivityTest has the same loop, except its stop condition is mainlineMoves of at least 2. Only the condition differs, so I'll move the loop into HomeScreen as a reopen method. It takes the home activity, the intent and a Predicate<SgfGame>, and returns the last game it read. That needs imports for SgfGame and java.util.function.Predicate.

Each test then calls reopen with a lambda that keeps its old condition. The helper keeps the null check before it tests the predicate, and keeps the same bound of 100. If loading never finishes, it returns a null or stale game instead of throwing. That is intended: the checks that follow still fail, so the tests pin down the same properties as before.